In the AI role creation screen, when role data without a birth value is loaded into the form, the birth field keeps whatever text it last showed. After a previous birth was shown, it goes grey but still displays the old date and constellation instead of the placeholder prompt. It should show the placeholder whenever no birth is set.

When data is bound to the form, `binding.birthText.text` is set to the birth and constellation string only when `data.birth` is non-empty. The text colour, by contrast, is set every time: `maga_dlg_text_content` when there is a birth, `maga_text_placeholder` when there isn't. The code expects the layout's placeholder text to still be there when there is no birth. That holds only on first bind. If the view already showed a birth, for example from an earlier bind, the stale value stays and is drawn in the placeholder colour, which looks wrong.

I want the fix to match how the colour is already handled, so I'll set the text on both paths. The else branch calls `setText(R.string.ai_role_create_birth_text)`, which I expect is the placeholder string the layout uses. That needs a quick check in the layout. The colour line and the other inputs stay as they are. A test should bind data with a birth, then bind data with a null or empty birth, and assert that the text equals the placeholder string and uses the placeholder colour.